After a data pack reload (for example /reload), the bike and wrench crafting recipes disappear until the server restarts, because they are only added once at server start. They should still be craftable after a reload, without being added twice. Separately, a config file whose values have the wrong type (a string where a number belongs, an object where a boolean belongs) should be rejected like any malformed file, leaving the current settings in force.

Right now PokeBikeRecipes registers a single SERVER_STARTED callback that calls injectRecipes on the server's recipe manager. A data pack reload gives the server a new recipe manager built only from the data packs, so our recipes are missing from it. I'll also register on Fabric's ServerLifecycleEvents.END_DATA_PACK_RELOAD and call injectRecipes on server.method_3772() there. That callback receives a success flag, and I'll inject only when it is true: a failed reload keeps the old manager, which already holds our recipes, so injecting again would add nothing useful and could duplicate entries. Hooking the reload event is simpler than tracking which manager we last touched.

In ServerTest I'll extend the server-start test, renaming it to say that a reload adds the recipes again. Before the reload it already checks that the green bike crafts; I'll add a wrench craft check there too. Then I call server.reloadDataPacks(), assert that method_8126() reports exactly 5 recipes, and confirm the wrench still crafts. The exact count matters because it would catch recipes being added twice. For config loading, I'll add two cases to the malformed-file test: a string given for bikeFallDamageNoDamageMaxBlocks and an object given for bikeOwnershipEnabled. Each must make config() return false, and bikeSpeedMultiplier must stay at 3.5. The loader probably needs a look to confirm that type mismatches are rejected as a whole and don't partly apply.